The StringDecoder interface can only decode the first length bytes of an array. Callers holding a byte range at a nonzero offset have to copy it out first. Every decoder should accept an offset as well. The built-in decoders should read the range in place, with both call forms giving the same result.

DefaultStringDecoder already decodes from an offset. It checks that length and offset are non-negative and that offset + length fits in the array, with a final test for int overflow. It then hashes the raw bytes to look up a per-thread string cache. Utf8StringDecoder also takes an offset. The interface, though, only declares decode(src, length). I am giving it a three-argument default so other decoders get offset support for free. When the offset is nonzero, that default copies the range with Arrays.copyOfRange and hands the copy to the two-argument form. Both built-in classes implement decode(bytes, length) by calling their own offset version with offset 0. That keeps one code path and avoids the copy.

I am also moving the hashing to Hasher.getDefault() with UnsafeReader.instance and byteBaseOffset. The other files still need a look to confirm those exist and that hash values do not change. Tests should check that decode(bytes, n) equals decode(bytes, 0, n), and that a nonzero offset decodes the right slice. For DefaultStringDecoder, an offset near Integer.MAX_VALUE should still throw IndexOutOfBoundsException, and a null array should be rejected.